The area/label goods list (the screen with the cart summary bar) is out of step with the screens around it. The other screens in this part of the app now sit on the shared search-capable base screen. When a user taps a product here, the goods detail opens without the current store's context, so the detail page does not know which store it came from.

The goods model's pinning and ordering fields now have readable names, `top` and `sort`. This screen still uses the old names, so it no longer builds. The list must keep its ordering: pinned items first, highest pin first, and the rest by sort value, descending.

Right now `ZhuanquDetailActivity` extends `BaseTitleActivity`. It wires its list to the generic `GoodsItemClickListener(this)`. Its `GoodsSortComparator` reads `Goods.o` and `Goods.n`. The comparison puts items with a nonzero `o` ahead of those with zero. Two nonzero items go by `o` descending, and two zero items go by `n` descending. The comment above the comparator describes it in those same terms.

There are two reasons to touch this file. First, the goods model now exposes those values as `top` and `sort`, so the comparator must read the new names. Second, the newer activities such as `OtherChatActivity` and `OrderDetailActivity` extend `SearchActivity` and get store-aware helpers from it. Moving this screen onto `SearchActivity` gives it `createStoreIntent()`, which should build an intent that already carries the store context. Every goods-detail launch from here then goes through one path.

I considered keeping the generic click listener and passing it extra state. Instead I'm giving the screen its own `ZhuanquItemClickListener` typed to `ZhuanquDetailActivity`. It reads the tapped `Goods` from `activity.goodsAdapter` and puts it in a bundle under "goodsBean". It builds the intent with `activity.createStoreIntent()`, targets `GoodsDetailActivity`, and starts it through `activity.context`. That requires `goodsAdapter` to be reachable from a package-level class, and I still need to check its visibility. `context` is already package-visible. For the same reason I'm dropping `private` from `shopNumView`, since a same-package helper probably needs to update the cart count. Everything else in the class stays as it is.

In the comparator I'm only renaming fields: `o` becomes `top` and `n` becomes `sort`, and the branching stays the same so the ordering doesn't move. I'm also rewriting the comment so it names `top` and `sort`. The nested conditions are hard to read, so I'll make sure every occurrence is renamed. Missing one in the inner branches would mix old and new fields. Switching the base class also means `onCreate` and any title-bar or waiting-view calls should resolve against `SearchActivity`. That needs a quick look so I don't lose behaviour that `BaseTitleActivity` provided.

A test should check the sort. Give it a list with mixed `top` values: nonzero tops must come first, in descending order, and the zero-top items must follow in descending `sort` order. A second test should tap a row and check that the started intent targets `GoodsDetailActivity`, carries the tapped item under "goodsBean", and includes whatever store extras `createStoreIntent()` adds.